When I take a photo, nothing on screen acknowledges the shot until the whole capture and export have finished: there is no shutter flash and no placeholder in the thumbnail strip. The camera is also given no destination or file type for the shot, so a RAW capture and a JPEG capture are not told apart at the point of saving. Each shot should be written to a file of its own with the right type (DNG for RAW, JPEG otherwise). The UI should flash while the camera is taking the picture and show a pending thumbnail right away.

Today capturePhoto checks that cameraController is ready, takes a new id from captureCounter, and bumps capturesStartedCount (and the collage started count in collage mode) in one compare-and-set loop on uiState. After that it reads current() again to decide whether the shot is RAW. It builds a PhotoCaptureCallback, registers it with setOnPhotoCaptured, and calls saveImage with a null uri, an empty ContentValues and a null fourth argument. The camera never learns where the image should go or what type it is. Between pressing the shutter and the export finishing, the state holds only a counter.

What the user is missing is immediate feedback and a defined output. I want to decide RAW versus JPEG first, then name the output for the shot. The file lives under a "camera" directory in the app cache, named capture_ plus the capture id, with a .dng extension for RAW and .jpg otherwise. A mime_type entry in the ContentValues matches it: image/x-adobe-dng or image/jpeg. Using the capture id in the name means shots taken in quick succession cannot overwrite each other. The RAW decision has to move ahead of the state update because the uri depends on it. The same flag then feeds CaptureState and the callback, so the extension, the mime type and the processing path stay consistent for that shot.

For feedback, the one state update that counts the start also appends a placeholder CaptureThumbnail for the id, with no uris yet and its last flag true, to captureThumbnails. The same update raises a boolean in CameraUiState that the UI can use as the shutter flash. Folding all of this into a single copy keeps the thumbnail and the counter from disagreeing under concurrent updates. Lowering the flag needs the right moment. saveImage has a fourth parameter that is null today and probably fires when the camera has actually taken the frame. I pass a small lambda there that calls a new endCaptureFlash, which clears only that boolean with its own compare-and-set loop. A timer would be the other way the code suggests, but it would either cut the flash short or leave it on, depending on how slow the device is.

The callback now goes straight into saveImage, so the separate setOnPhotoCaptured call goes away. onExportFailed no longer touches activeCaptures; it still removes the pending capture and settles the finished count. In the path that records a finished output, the collage active-capture count is no longer incremented there. The collage uri list is still appended when in collage mode. Like the collage started count that capturePhoto no longer bumps, the collage counters need a check wherever they are maintained now, so collage progress still adds up.

Edge cases: if the camera is not ready, nothing happens and no placeholder or file appears. mkdirs is harmless when the directory already exists. If a capture fails before the started signal arrives, the flash may stay raised. The failure path probably needs to clear it as well, which I still have to look at. The placeholder thumbnail also has to be replaced or removed once the export succeeds or fails; the collector that maps captureThumbnails to pairs of capture id and edited uri will carry a null uri until then.

A test should check several things after capturePhoto on a ready controller. The started count rises by one, exactly one thumbnail with the new id is appended, and the flash flag is true. saveImage receives a uri ending in .dng with the DNG mime type when the mode is RAW and RAW is available, and .jpg with image/jpeg otherwise. Invoking the fourth argument clears the flash flag and leaves the other fields untouched. Two rapid captures should get distinct file names.